The room callback implementation names its parameters in ways that hide what they carry. The kick-out handler's integer is called `params`, though it is the kick-out reason. The general callback's integer is called `param`, though it is a room result code where 0 means success. Anyone reading the toast logic or the log lines has to work out what these values are. The parameters should be renamed to describe their meaning, with the log output and user-facing messages unchanged. This is part of a wider readability pass that also renames vague locals elsewhere.

Today `onKickOut(params: Int, fromID: String?)` logs the value and hands it straight to `KickOutConsumer`, which runs after a one-second delay on the main thread. Nothing in the name says it is a reason. `callBack(param: Int)` switches on the value to choose a toast: it returns silently on 0, shows a system-error message with the code appended for 3001, 3002 and 101, shows fixed messages for several 4xxx codes, and falls back to a network-unavailable message with the code appended. The inline comment and the doc comment already describe the value as a code, and the log line already prints "code =". So `code` is the obvious name, and `reason` fits the kick-out argument passed to `KickOutConsumer`.

This is a pure rename inside two overrides. Kotlin allows an override to use parameter names that differ from the interface. If `RoomCallback` declares different names, the compiler may warn, and any caller using named arguments against the interface type would still need to use the interface's names. I probably should check what `RoomCallback` declares and align with it if it makes sense. I should also check whether any subclass of this open class overrides these methods, since those overrides would be affected too. Every use inside the bodies has to change together: the log strings, the `when` subject, the three toast strings that interpolate the value, and the `KickOutConsumer` argument. The message texts and code mapping stay as they are.

No behavior changes, so no new test is really needed beyond compiling. If callback tests exist, they should still confirm that 0 shows no toast and that unlisted codes show the network message with the code appended. The companion rename of `ps` to `pendingPics` in the uploader follows the same idea.